An SMS verification code should only be accepted for the phone number it was sent to. Today, on the code login screen, the registration screen and the password-reset screen, someone can request a code for one number, switch the phone field to another number and still get through. Each screen should reject this with its usual wrong-code message, log no one in, and keep the reset screen open.

On each of the three screens the code check probably compares only the typed code against the last code the app remembers receiving. It never ties that code to the phone number it was requested for. So changing accountEdt or phoneEdt after tapping the get-code button still passes. I'll record the number alongside the code when the request goes out. At verification, the number currently in the field has to match as well as the code. A mismatch then falls into the existing failure path: "验证码错误" on login, and "验证码错误,请重新输入!" on register and on reset. Checking the code on the server side per number would also work, but the screens already compare locally, so keeping the check where it is and widening it is the smaller change. It also keeps the messages unchanged. The reset screen takes its starting number from the "account" extra, so the remembered number must be the one actually sent to. That may be the prefilled one rather than whatever the field holds later.

The test should cover all three flows. Each one requests a code for number A, edits the field to number B, and enters the real code the fake server recorded for A. It then checks the exact toast. On login, it also checks that getLoginResult stays null. On reset, it checks that the activity is not finishing. Existing tests where the number doesn't change must keep passing.